The document reader has no title bar, so pressing the device's menu key does nothing. That leaves no way to reach the bookmark toggle, the bookmark list, the outline or the preferences screen. Bookmarks are also lost: a bookmark that is added, renamed or deleted exists only for that session, and reopening the document shows the old set. The menu key should open a menu with Bookmark, Bookmark tool, Outline and Preferences entries. Every bookmark change should be kept, so the next opening of the same document shows the current list.

DocReader is an Activity whose window has no title bar, and it does not override onCreateOptionsMenu, so the menu key shows nothing. The actions a menu should offer already exist. MenuBookmarkAction toggles the current page's bookmark, opening the delete confirmation or asking for a title. DIALOG_LIST is the bookmark tool dialog. MenuOutLineAction opens the outline. ApplicationPreference is the settings activity. So I only need to wire the standard options menu to them.

I'll use four ids starting from Menu.FIRST and add each item with a string resource: doc_menu_bookmark, doc_menu_bookmark_tool, doc_menu_outline and doc_menu_preference. Those strings still need a look in the resources so the build resolves them. In onOptionsItemSelected, each id calls its action and returns true. Unknown ids fall through to super. I return super.onCreateOptionsMenu(menu) after adding items so the default behaviour is kept. I'm not adding an action bar or an on-screen button, because the comment at the top of the class says there is no title bar, and the menu key is how this app exposes extra actions.

For persistence, the class already has a needSaveDocument flag and a writeAnnotsXml method that takes the bookmarks list, but the bookmark code paths never set the flag. The cause is that nothing marks the document dirty when bookmarks change, and onPause does not write the bookmarks. Four places change them. The delete confirmation removes from bookmarks and clears the engine node with SetMyBookmarkNode(page-1, 0). The add dialog calls SetMyBookmarkNode(currentPage, 1). The bookmark tool list removes from BookmarkList and clears the node. The rename dialog sets the edited entry in both BookmarkList and bookmarks. Each of these should set needSaveDocument = true right where the in-memory state changes, next to the engine call or list update.

Writing the file is a separate choice. I could write after every change, but that means file I/O inside several dialog callbacks and duplicated code. onPause is the one callback the activity is sure to get before it can be stopped or killed, and it also covers leaving through Back or switching apps. So in onPause, after ReleaseAllPopAndDlgResources(0) dismisses the dialogs, I'll call writeAnnotsXml(bookmarks) if the flag is set, and only then call super.onPause(). Guarding on the flag means a document that was only read doesn't touch the bookmark file.

There are some edge cases. The tool list's delete works on BookmarkList while the save writes bookmarks, so I should check that these are the same list, or are kept in step the way the rename path does explicitly. Otherwise a delete from the tool might not reach the file. The add path's page is already 0-based, unlike the delete paths, which subtract 1 from getPage(). That difference affects only the engine node, not what gets saved. Dialogs open during pause are dismissed first, so an unconfirmed rename is simply not saved, which is the right outcome.

A test should drive the whole cycle through an ActivityController. It should add bookmarks on two pages and check that the bookmark tool lists them as "title Page n". Tapping a row should jump to that page. Renaming a bookmark through its edit button and deleting one should each show up in the list. Then the test should pause the activity and open the same document again, and check that the list still holds the changes. A further check should open the menu, select each of the four items, and assert that each opens its dialog or starts ApplicationPreference.